TemplateConstants, QuickApplication and HelpVO have been relocated into separate template and base modules under new packages. This editor for promotion descriptions of up to 50 characters, like its sibling template screens, still imports them from the old locations. It needs to point at the new packages so it compiles against the split-out modules.

Right now this activity imports TemplateConstants from com.elnolin.constants, QuickApplication from phone.rest.elnolin.base.application, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.zmsoft.base.application and phone.rest.elnolin.template. The other template activities move to exactly the same packages, so I follow the same mapping here. That keeps every screen consistent rather than adding per-file aliases or leaving wrapper classes behind in the old packages.

Only the import lines need touching. The class names stay the same, so nothing in the body should need changes. AbstractTemplateMainActivity, Bind, R and ToastUtil stay where they are. This file doesn't import BtnBar, HelpItem or StringUtils, which other files remap, so I leave those alone. The real check is that the module builds. I should probably also grep for any remaining references to the old packages and confirm the module's build dependencies include the new template and base modules.